In the mod elements constructor, the local holding the scan result for the "project_ore" mod file is named modFileInfo, which suggests mod metadata rather than annotation scan data. Rename it to match what it holds, with no behaviour change, so the loading loop reads clearly.

The ProjectOreModElements constructor fetches ModList.get().getModFileById("project_ore").getFile().getScanResult() into a ModFileScanData local named modFileInfo. It then iterates getAnnotations() to find classes tagged with ModElement.Tag and checks whether their superclass is ProjectOreModElements.ModElement. The name modFileInfo points to the wrong concept: the value is the scan result, not the mod file info. That can mislead someone into thinking the code reads mod metadata. I'm renaming it to scanData, which matches its type and use. This fits the wider pass over the project that replaces unclear local names, such as d0/d1/d3 in the gun shooting code and k/l in the GUI.

The local is used in only one place, the loop header, so that is the only other reference to update. The lookup, the annotation filtering and the try block stay as they are. Because it is a pure rename, no new test is needed. It is enough that the build compiles and the mod elements still register at load as before.